The job step editing screen decides between adding a step before the selected one, adding after it, deleting it or updating it by comparing the edit action against the bare numbers 0, 1, 2 and 3. Nothing in the code says which number means which action, so a reader has to trace the title switch to find out, and a mix-up is easy to make. I want these checks to use the project's named job step edit actions, with exactly the same behaviour: same titles, same prompts and the same SQL for each action.

Right now `_intEditAction` is compared against the literals 0, 1, 2 and 3 throughout the screen. The title switch maps 0 to "Add job step before", 1 to "Add job step after" (or plain "Add job step" when `_blnAddFirstStep` is set), 2 to "Delete job step" and 3 to "Update job step". The same numbers drive the choice of the new step's defaults, the confirmation message, the tracking of `_strPreviousStepName`, and the choice between the insert SQL and the `sp_update_jobstep` branch. The numbers already mean something fixed, but each site has to be decoded by hand.

Nothing is broken as such. The need is readability and a lower chance of a wrong literal creeping in. The enums package already supplies `Screens` to this screen, and the job step edit actions probably live beside it as `JobStepEditAction` with ADDJOBSTEPABOVE, ADDJOBSTEPBELOW, DELETEJOBSTEP and UPDATEJOBSTEP. I still need to confirm their values are 0, 1, 2 and 3 in that order, because callers hand in `intEditAction` and any other numbering would quietly change which branch runs. I also need to confirm they are static final ints, since the title `switch` uses them as case labels and only compile-time int constants are allowed there. A real Java enum would not fit the `switch (intEditAction)` on an int, and it would force every caller to change too. Plain int constants let me swap names for literals without touching the field type or the call sites.

So I import the class and replace every literal comparison in this file with its constant. That covers both branches that build the initial `NewStep`, all four case labels, the `!=` pair that guards the update prompt, the `&` test that records the step just above for insert-before, the `==` test for insert-after, the combined add check before building insert SQL, the nested `_intEditStep <= 0 && !(_intEditStep == 0 & ...)` condition, and the final update branch. I keep each operator as it is, including the non-short-circuit `&` in two places, because the goal here is a rename with no change in logic.

The edge cases sit in the index handling, not in the rename, and each should behave exactly as before. When `_intEditStep` is -1, insert-before would still index out of range when building `NewStep`. When the index is 0 and the action is insert-after, the insert-at-step-1 SQL is skipped and the step goes after step 0. The prompt still treats anything that is neither add action, with an in-range index, as an update. I am not reshaping any of this.

Several comments still speak of "action 0" and "action 1". They stay accurate as long as the constants keep those values, though naming the actions in them would read better. Outside this file, it is worth a look at how other screens pass the action in. If they also use literals, they are candidates for the same treatment, but this file compiles and behaves the same without that.

A test should pin down that each of the four actions still yields the same title text and takes the same branch as before. Insert-before at index 0 and insert-after at index 0 should produce different SQL paths. The update action should reach the `sp_update_jobstep` SQL. The add actions should leave `_strPreviousStepName` set as before. Checking that the constant values equal 0 through 3 guards against a silent renumbering.